The lights-point screen still loads and saves point reports by room code, report date and report type. The backend now identifies a point report by task id, point id and tp id, and saves the report as one JSON payload. The fragment needs to load and save reports with those identifiers so the highlights and advice screen works again.

Right now the fragment's getPointReport takes roomCode, reportDate and jhReportType and passes them on to PropertyRequests.getPointReport. SavePointReport takes roomCode, jhReportType, reportCotent and problemsStr. The contract interface is moving to getPointReport(taskId, pointId, tpId) and SavePointReport(taskId, pointId, tpId, report). Its doc comments now say the report is fetched by task id, point id and tp id, and that the save sends the report JSON for one task point. The fragment's overrides have to match those signatures and forward the same three or four values to the request builders. Reusing the room-code shape would not fit because the server keys reports by point, not by room and date.

The onSuccess handling, which parses into BaseResponseBean, stays as it is. PropertyRequests.getPointReport and savePointReport probably need new parameter lists too, and I should check that every caller, such as the presenter, passes the values in the new order. A test should check that taskId, pointId and tpId reach the request unchanged, and that the report JSON is sent whole.